When a player's phone is set to a different time zone from the club's, the free-court alert on a club's Play tab goes wrong. The alert sheet for a day picked in the day strip can show the wrong date. Chosen morning or evening slots are also filed under the wrong day or time range. When the sheet is opened again, they do not come back as switched on. The sheet's date and its morning/afternoon/evening ranges should follow the club's calendar, whatever the device clock says. That way an alert is saved for, and shown on, exactly the club's day the user picked.

The presenter behind the free-court alert sheet does two things with the selected date range. In getSelectedDateLabel it formats dateRange.from with formatFullDateWithYear. When it sorts an existing alert back into a switch, it reads it.from.getHours(). The sort puts hours below 12 into morning. From the comments, 12:00 to 17:59 is afternoon and 18:00 to 23:59 is evening. Neither call is given a zone, so both probably fall back to the device default. The presenter already has a timeZone in scope. The fix is to pass it to both calls: formatFullDateWithYear(timeZone) and getHours(timeZone).

Here is why it breaks. Take a club in Europe/Madrid and a phone set to America/New_York. The start of the club's day is early in the previous evening on the phone. Formatted with the device zone, the label names the day before. Read with the device zone, the saved morning instant gives an evening hour. So on reopening, the switches light up in the wrong places, or not at all for that day. The saving side probably has the same trouble. The other spots that build instants from the picked day and slot still need checking, for example through addDays and toTime. These are other places that may have to change.

I prefer passing the club's zone in explicitly over changing the defaults of the extension helpers. Other callers may really want device-local behaviour. An explicit argument also keeps each call site honest about which calendar it means. The presenter already carries timeZone, so no new wiring is needed.

Edge cases are the day boundaries. A day two days ahead in Madrid has to stay that day in New York, and the label must carry the right weekday and year. The morning/afternoon/evening cutoffs must be checked in club time, since an hour that sits just before a cutoff locally can fall past it on the device. The day after must not pick up the alert through an overlapping range.

The test sets the JVM default zone to America/New_York and puts it back in a finally block. It signs in and grants POST_NOTIFICATIONS. It then picks the Madrid date two days ahead and opens the alert sheet from the Play tab's day strip and bell. The bell is found as the shown, clickable view with id H0. The test waits briefly first, because the day's alerts load next to the slots. It asserts that the sheet's first row reads the day in the "EEEE dd MMM yyyy" pattern. It turns on fifthRowSwitch and thirdRowSwitch, saves, and polls the settings endpoint until it holds an entry starting with that date and "T".

Next the test reopens the same day's sheet and waits for the state to load. It expects fifthRowSwitch, titleSwitch and thirdRowSwitch to read true, false, true. It also opens the following day's sheet and expects all three off. The class doc gains J-tenant-6 and a showing import for picking the sheet's fragment. A tall screen qualifier keeps the strip and bell on screen.